The generated novel structs, including UserPrizeWheelHitFlowList, are built against a Tars codec under tars.codec.wire.io. Some siblings use a different one under common.tars.codec.support. Both use type-suffixed helpers such as readArray, writeBoolean, displayArray and equalsObject. We want every generated struct in com.teltavik.tars.idl.generated.novel to compile and run against the standard com.qq.tars.protocol runtime instead, so the package has one dependency. Serialized bytes have to stay the same: same tags, same optional handling, same null-list omission. Existing peers must keep decoding what we send.

UserPrizeWheelHitFlowList imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from tars.codec.wire.io. It calls the type-named methods of that API. readFrom casts _is.readArray(cache_list, 0, false) to PrizeWheelFlow[] and reads hasMore with readBoolean(this.hasMore, 1, false), so the current value is the default when tag 1 is absent. writeTo writes tag 0 only when list is non-null and always writes tag 1. display and equals go through displayArray/displayBoolean and equalsObject/equalsBoolean. The com.qq.tars.protocol runtime exposes overloaded read, write, display and equals and has none of those type-suffixed names. Changing the import lines alone would not compile.

I'll rewrite the imports to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil, and com.qq.tars.protocol.tars for the two streams. Each call moves to its overload with identical arguments and tags. I won't add a thin adapter class that keeps the old names, because it would be one more layer in generated code. Overload resolution is the part that needs care. For hasMore the boolean overload is chosen from the primitive argument. For list, the PrizeWheelFlow[] array has to resolve to the array/Object overload and not something unexpected. The explicit cast on read stays, so a wrong return type would fail loudly. TarsStruct still comes from com.tars.tup.tars, and whether that class fits the new streams still needs a look.

The same rewrite applies to UserTaskList, OfficialMessageList (on the common.tars.codec.support package), UserTaskReward with its struct and int fields, and the other generated files. A round-trip test should cover each struct and pin down three things. First, a null list omits tag 0 while hasMore still decodes. Second, a missing tag 1 leaves the existing hasMore value in place. Third, bytes from the old codec decode to equal objects under the new one. Ideally the encoded bytes also match exactly.